The view binding classes in several modules, including ItemFavoritesSelectLayoutBinding in the model package, refer to resource classes as R$id and R$layout. Those names probably don't resolve against the generated R class, whose id and layout are nested classes, so these bindings don't compile. They should reference layouts and ids through the module's R class so the modules build and inflate their layouts as before.

ItemFavoritesSelectLayoutBinding imports ac.cloud.modelbase.model.R$id and R$layout. It uses R$layout.item_favorites_select_layout in inflate, and R$id.iv_file_icon, iv_select and tv_name in the bind lookups. A Java import of R$id asks for a top-level type with that literal name. The generated R class almost certainly exposes id and layout as static nested classes, so the import probably fails to resolve. The fix is to import the package's R once and write R.layout.item_favorites_select_layout and R.id.iv_file_icon, R.id.iv_select and R.id.tv_name. A dollar-named alias or a per-field static import would work against how R is generated, and it would read oddly beside normal Android code.

The behaviour of the binding stays the same. inflate still passes false and then calls parent.addView only when attachToParent is true. bind still casts the root to ConstraintLayout as clInfo and walks the ids in the same order, breaking to missingId at the first null. The same rewrite is needed in the other binding classes that use R$id or R$layout: the search, usercenter.cn, workbench.main and common modules, and other model bindings. Each one imports its own module's R. Any remaining R$ references in the project still need a look. A test should build each module and inflate these bindings, checking that every child field is found.